The pending-approval list's filter rewrites the adapter's displayed list from the background filtering thread, and then ignores the filter results when redrawing. That risks the list changing under the UI while it is drawn. The displayed list should change only on the main thread, and only from the filter's results.

Today ValueFilter.performFiltering assigns prFilterList = prList directly when the constraint is empty. performFiltering runs on a worker thread, so the field the adapter reads while drawing changes off the main thread. publishResults then ignores results and just calls notifyDataSetChanged, relying on that earlier side effect. For a non-empty constraint it builds an empty filteredAccountItems list that is never used, so results stay the current prFilterList.

My fix is to make performFiltering pure. It starts a local resultList from prFilterList, switches it to prList for an empty constraint, and reports that list through FilterResults. publishResults then casts results.values back to List<Results>, which needs an unchecked-cast suppression, and assigns prFilterList on the main thread before notifying. The non-empty branch still does no real filtering, which I leave as it is. A test should check that an empty constraint restores the full prList only after publishResults, and that a non-empty one leaves the current list unchanged.